The PDF test helpers lean on a fake phone media index that lives inside the Private Space core tests. Those core tests are being reworked around Private Mode, Rabex Vault, Rabex Passwords and App Lock, and their fake media provider is going away. PDF tests that offer documents, save PDFs or images, and find saved files by display name must keep working. There should be a single fake media index that the Private Space tests and the PDF tests both use, so that files saved in one test suite are found the same way in the other.

PdfPhone currently backs three things with PrivateCoreTest.Media. The first is offer, which registers the provider under another app's authority and inserts a row with a display name. The second is mediaStore, which registers it under MediaStore.AUTHORITY. The third is saved, which walks Media.ROWS for a matching DISPLAY_NAME and returns the file under Media.dir named by the row id. PdfJobsTest reads the same ROWS and dir directly. PrivateCoreTest is being rewritten to cover Private Mode, Vault, Passwords and App Lock, and it drops its provider imports. Once that happens, every one of these references breaks.

PrivateSpaceTest already has its own fake media provider, Phone, with a static dir and a file(id) helper. I will point PdfPhone and PdfJobsTest at PrivateSpaceTest.Phone rather than move the old class somewhere else, so there is one provider to maintain. Phone has to store files the way saved expects, as the plain row id under dir. Today Phone.file names them "m" + id, so I will change that to String.valueOf(id). Otherwise saved and the PdfJobsTest loops would build paths that do not exist. I still need to confirm that Phone exposes a static ROWS map from Long to ContentValues, since the lookups depend on it. Because dir is static and created lazily only when null, the temp directory is shared across registrations, and both authorities point at the same store. That sharing is what saved relies on.

PrivateSpaceTest will in turn use PdfPhone's tap, seen and until and the PdfPhone renderer and writer shadows, in place of its own dialog helpers. The PdfJobsTest cases that look up OCR PNGs, Scan_ PDFs and visual copies should keep passing. A Private Space restore-to-Gallery test should confirm the saved file is readable at Phone.dir under its id.